Callers reach the shared network queue through several different names for the same thing (get, from, getInstance, with enqueue, send or add). That makes call sites inconsistent and harder to search. There is also no easy way for a screen to drop its pending requests when it goes away. Every caller should use one accessor, getInstance(context).add(request), and behaviour should otherwise stay the same.

Today this bootstrap object sends three requests through NetworkHolder.get(AppContextHolder.get()).enqueue(...): the auth request, the config request and the setup request. Elsewhere, callers use get(...).enqueue(...), from(...).send(...) or get(...).add(...). The request types come from Volley, and the queue's natural verb is add, so I'm converging every caller on getInstance(context).add(...). I'm not keeping the aliases. Multiple names for one singleton make it unclear that it is one queue. They also make it awkward to add per-fragment tagging and cancellation, which will sit on the same accessor.

At these three call sites only the accessor and verb change. The auth start time is still recorded just before sending. The setup send stays inside runCatching with failures passed to CrashReporter.report, and the callbacks are untouched.

The other callers need the same rename, and I still have to search the project for any leftover get, from, enqueue or send uses before the old names can go. A test should confirm that auth, config and setup each reach the queue exactly once and that their handlers still fire. It should also check that requests tagged by a fragment are released when that fragment is destroyed.